For ZCM12, the XML wrapper's channel program lists start out null, so any code that reads or adds to them before a setter runs, such as a save with an empty channel, can hit a null pointer. Both channel lists should always be present, empty if nothing is set.

Today ZCM12XMLWrapper declares program_channel_1 and program_channel_2 with no initializer, so a freshly built wrapper holds null for both. Any caller that calls add or iterates on a getter's result before the setter runs probably gets a NullPointerException. The same happens on load when a file has no entries for one channel, because JAXB then probably leaves that field untouched. The ZCM22 wrapper notes that its list "stays null until set", which shows the same pattern in that wrapper. For ZCM12 I want an empty list from the start.

The simplest fix is to initialize both fields to new ArrayList<>() where they are declared. That covers every constructor and the JAXB no-arg path without adding null checks to each caller. Setters still replace the list, so passing null in would bring the problem back. I still need to look at callers that test for null. A test should marshal and unmarshal a wrapper with one empty channel and assert that the getter returns a non-null, empty list.